Action groups shown in menus and toolbars leak resources, and the UI does not always follow visibility changes. Every fill or reconfiguration creates a new image from the group's descriptor, and that image is never released, even when the item is replaced or disposed. Each refill also builds a new drop-down menu manager without releasing the one from the previous fill. Separately, when the hiding strategy changes, only newly hidden items get refreshed, so items that become visible again, or managers whose items are all hidden, can stay stale. Fix both so long sessions don't exhaust handles.

Today the contribution item that renders an action group creates a MenuItem or ToolItem and calls configureMenuItem or configureToolItem. Both call createImage() on the group's image descriptor and hand the result straight to setImage. Nothing ever disposes that image. It is not freed when the widget goes away, and it is not freed when configure runs again on the same item and replaces it. For the drop-down styles, fill builds a fresh menuManager and fills it from the group, but the manager from the previous fill is simply overwritten. Contribution managers refill their items often, so both leaks grow with ordinary use.

The fix for images is to make each item own its image. In the configure methods I read the current image, set the new one, and then dispose the old one. I set first so the widget never holds a disposed image. I also add a dispose listener on every item I create, for both the PUSH and DROP_DOWN tool items and the menu item. The listener disposes whatever image the item holds at that moment. The listener takes the common Item type, so one helper covers both widget kinds. I could share a single image per group through a resource manager, but the code creates images per item everywhere. Tying lifetime to the widget is the smallest change that closes the leak without adding a new ownership model. Text-only items have no image, so the listener and the configure code both check for null.

For the menu manager, I dispose the previous one at the start of both fill methods, before any new one is created. This happens regardless of style. A style other than 1 or 4 fills nothing, so the field then points at an already disposed manager. I need to check that a later dispose on that manager, or any other use of it, is harmless.

The refresh loop has a separate problem. It sets each item's dirty flag to whether shouldHide equals the current dirty flag. The comment itself admits that, since items are clean after a refresh, this in practice marks only the newly hidden ones. Items that become visible again stay clean and are not rebuilt. It also seems likely that updateUIForDirtyContributionItems does not refresh a manager left holding only hidden items. I'll replace the condition with marking every entry dirty. Newly hidden items then drop their delegates, and every manager gets updated. The cost is refreshing items that did not change. This runs only on strategy updates, so that seems acceptable. I should still look at updateUIForDirtyContributionItems to confirm it handles an all-dirty map correctly.

Edge cases include disposing an item whose image was already replaced, where the listener must only see the current image. Repeated fills that alternate between push and drop-down styles must not dispose a manager still in use. A group with a descriptor but a failing createImage would probably fall back to a default image, which the item then owns and frees like any other.

Tests should fill the same menu and toolbar several times and confirm that earlier images and menu managers end up disposed. They should dispose an item and check that its image is disposed. They should call configure twice and check that the first image is disposed while the second stays live. They should also toggle the hiding strategy so an item goes hidden and then visible again, and check that it reappears. Another check should hide every item of one manager and confirm that the manager still refreshes.